The playlist detail screen still runs on project-local helpers with unclear names. StatusBarHelper applies the status bar. The refresh handler is set through a bare field called `c` on the state layout. Requests go through `apiClient.launch`. The other playlist pages are moving to the ImmersionBar and drake StateLayout APIs and to a task-launching view model, so this fragment is now the odd one out. It should use the same status-bar, refresh and request mechanisms as its siblings, with the same visible behaviour as today. That keeps the screen consistent and easier to maintain.

Today PlaylistDetailFragment exposes its layout through a `layoutId` property getter. In initView it calls super, then `StatusBarHelper.applyStatusBarView(this, binding.statusBar)` to size the status bar placeholder. It wires the back, play-all, save and more buttons, and assigns a `PlaylistDetailRefresh` to `binding.stateLayout.c`. In loadSongs, when playlistId is not -1, it calls `apiClient.launch` with a `PlaylistDetailCall` and attaches success and error callbacks. The sibling fragments in this package are moving to `getLayoutId()`, `ImmersionBar`, `onRefresh`, and `taskViewModel.launchTask`. The base class contract probably changes with them, so this fragment has to follow or it may stop compiling.

The status bar call maps to `ImmersionBar.setStatusBarView(this, binding.statusBar)`, using the same view as before. This screen has a separate status bar view, so I use that call and not `setTitleBar` as Plate6 does. The title bar binding field is now `more` instead of `moreButton`. Everything else on the title bar stays as it is: `back` still takes `PlaylistDetailClickListener(this, 0)`, and the play-all and save wiring do not change. For the refresh handler I pass a lambda to `onRefresh` that builds `PlaylistDetailRefresh(this@PlaylistDetailFragment, 0)` and invokes it. The qualified `this` matters because the lambda's receiver is probably the StateLayout, not the fragment. In loadSongs only the client changes, to `taskViewModel` with `launchTask`. The -1 guard, `PlaylistDetailCall` arguments, `PlaylistDetailCallback(this, 0)` and `RequestErrorCallback(8)` all stay the same.

Things to check: the binding really exposes `titleBar.more`, and `PlaylistDetailRefresh` is invokable without arguments. A test should pin down three things. Pull-to-refresh still reaches the refresh logic. A playlistId of -1 launches no request. The more button still opens its menu.